The manual-workflows test opens the Workflows menu by reaching into the Toolbar's menu object and invoking the item through performIdentifierAction. That skips the path a user actually takes. The test should open Workflows the way a person or script driving the app does, by naming the menu entry, so it checks real behaviour.

Right now the test grabs the Toolbar's menu once, waits until the menu_workflows item is visible, and calls performIdentifierAction on it directly. Holding that one menu reference is fragile: if the toolbar menu gets rebuilt, the wait checks a stale object. findItem can also return null before the item is inflated, and that would throw instead of just waiting. Invoking the identifier action also bypasses the driver-level interaction the other tests are moving to, such as "restart" and "js:" commands in place of direct calls. So I'll look up the menu fresh inside the waitFor, treat a missing item as not yet visible through a null-safe isVisible == true check, and then open it with AppDriver.run("menu:Workflows"), using the item's visible title.

This assumes AppDriver understands a "menu:" command that matches on the title; that needs checking, and adding if it's missing. The test should still confirm that "Resolve as refunded" shows up after the menu opens, which proves that selecting by title fires the workflows action.